The wizard pane that asks the user to notify the vendor about a deactivation cannot be used. Its pane name, its string table and its resource bundle name all come from empty literals. So the bundle lookup fails while the class is being set up, and the pane's name and client property are empty. The other deactivation and lock panes have the same gap. Even once the pane loads, its controls do not show the correct initial enabled and selected state until the user acts. The pane should load, register under its proper name, find its text, and open in a consistent state.

Right now the static initializer builds NAME, the eight-entry `decoded` array and the bundle name by passing empty strings through `toMaskedChars` and `decode`. `ResourceBundle.getBundle` on an empty base name has nothing to resolve. It will throw, so the class probably fails to initialize and the pane can never be constructed. Even if that were caught, NAME would be empty. The constructor then calls `setName(NAME)` and `putClientProperty(strings[1], strings[0])` with blank values, so the wizard could not find the pane by name and the help topic would be blank.

The fix is to fill each of those literals with its real masked value, the same form the rest of the file already expects. I keep NAME, `strings` and `res` coming out of `decode(toMaskedChars(...))` rather than writing plain literals. That way this pane matches the neighbouring panes, which get the same treatment in their own static blocks: the deactivation progress pane, the lock progress pane, the licensing progress pane, the lock pane and the deactivation pane. Those neighbours use other helper names for the same step (`toChars`, `decodeChars`), so I only touch the literals and leave each class's helper alone. The new activation progress pane uses plain strings, but I won't change this file's style to match it. I treat the masked text as opaque and copy it as is.

Separately, the constructor runs `jbInit()` and then `putClientProperty` without ever calling `updateControls()`. Control state that depends on the other controls is therefore only set once an action fires. I'll call `updateControls()` right after `jbInit()` so the first paint is consistent. It has to come after `jbInit`, because the components must exist first, and before `putClientProperty`, though that order matters less. I still need to check that `updateControls` touches nothing that isn't ready yet. The lock pane gets a related fix of its own, setting `fSelectedOption` from the radio buttons when it initializes.

For tests, I'd construct the pane and assert three things. First, class loading doesn't throw. Second, `getName()` equals `NAME` and is non-empty. Third, the client property keyed by `strings[1]` is set. I'd also check that every key the pane asks for resolves in the loaded bundle, and that control enablement right after construction matches what `updateControls` would produce after an action. Running the same load-and-name check across the sibling panes would catch any literal left empty.